When a delete in the collection screen fails with an exception that has no message, the toast should say "删除失败", not a generic request-failure text. The delete and load failure paths should share one error-toast-and-refresh handler instead of two near-identical ones.

Right now CollectionErrorRefresh shows the exception's message if it has one. Otherwise it hard-codes "请求失败" and then calls collection.refreshOnUiThread(). The load path in Collection uses it. The delete path uses a separate CollectionErrorToastRefresh, which I probably want to retire so both paths go through one class. The catch is that a single hard-coded fallback can't fit both a load failure and a delete failure.

I'll give the constructor the fallback text and keep it in a field. The load call passes "请求失败", so its behaviour doesn't change. The delete call passes "删除失败". Subclassing or a boolean flag would also work, but a plain string is simpler and keeps the wording at the call site.

Once the delete path stops using CollectionErrorToastRefresh, I need to check whether anything else still uses it before I remove it. A test should use an exception whose getMessage() is null and check that each caller's own fallback is shown. It should also check that a non-null message is still shown as is, and that the refresh still runs in both cases.